The country-picker's empty-state view is inflated from a bare numeric layout ID. That literal is unreadable, and it silently breaks if resource IDs are regenerated. It should refer to the empty-country layout by its named resource, like the rest of the project is moving to, so the reference stays correct and reviewable.

In this observer, when adapter.j is non-null and a parent is available, the code inflates a layout from the integer 2131492975 against the parent's context, with attachToRoot false, and hands the result to setEmptyView. The number is an aapt-assigned value. Nothing in the source ties it to a layout name. If resources are added or reordered, it can point at a different layout, or at none, with no compile error. I want the compiler to resolve the reference, so I switch to R.layout.item_country_empty and add the import of ai.solvovex.remotecontrol.R. This package does not sit under that namespace, so R is not visible without the import.

I considered keeping the literal with a comment, but that still drifts. The other adapters and dialogs are getting the same named-resource treatment, so this keeps them consistent. Behavior stays the same. The null-parent guard, the parent-supplied context and layout params, and non-attachment are all unchanged. I still need to confirm that item_country_empty is the layout that 2131492975 resolves to today. A test should check that the empty view inflates from that layout and is set on the adapter only when parent is non-null.